Several of the Robolectric screen tests each carry their own private copies of the same small helpers. These open the app's local database, count a table's rows for institute 1, find a button by its label somewhere in a view tree, and read the text of a TextView by id. The copies have drifted in name, in return type and in how they walk the tree. They should live once in the shared test base class so every screen test uses the same behaviour and new tests need not copy them again.

Right now DashboardsDrawerTest, MasterSyncTest, BatchScheduleTest and StudentScreensTest each define their own versions of these helpers. DashboardsDrawerTest has db(), rows(), a find() that returns a plain View, and text(). MasterSyncTest has a private db(), a count() that does the same thing as rows(), and a find() that returns a Button and walks children with an early return. BatchScheduleTest and StudentScreensTest each carry the same text(). All of these tests already extend AppTestSupport, which already holds login and screen-start helpers. The duplication has no reason to exist beyond convenience.

I'll put db(), rows(), findButton() and text() on AppTestSupport as public statics. The button search returns Button, not View. MasterSyncTest's tap() calls performClick on the result, and DashboardsDrawerTest's button() can still return it as a View. I'm naming it findButton rather than keeping find. It only matches Button instances, and a more specific name is less likely to collide with other helpers in subclasses. The search is depth-first over ViewGroup children and stops at the first match. If nothing matches it returns null, which MasterSyncTest's tap already asserts against. rows() keeps the instituteId=1 filter. MasterSyncTest's one unfiltered count of "enquiry" stays as a direct DatabaseUtils call against db(), because the helper's filter would not fit it.

Each subclass then drops its local copies and any imports that only they used, and its call sites switch from count to rows and from find to findButton. The static methods in subclasses would otherwise shadow or clash with the inherited ones, so they must go. The existing tests are enough to check this; their assertions on row counts, button taps and text reads should behave exactly as before.